Sharing from the share panel can misbehave after the thumbnail is built. The thumbnail is prepared in a background coroutine, and the share itself starts from that same background thread. A share to a platform the device lacks, such as QQ, should show the "分享失败" toast reliably. Every share should start from the main thread, as UI work expects.

Right now ShareAction launches a GlobalScope coroutine and calls shareMedia.thumb.build. The listener's onBuildEnd stores the bitmap, which may be null, in thumbBitmap and calls SocialApi.getInstance().doShare straight away. Because build runs inside that coroutine, onBuildEnd most likely fires on a background dispatcher thread. doShare then probably opens activities, touches views or shows toasts off the main looper. The failure path for a missing app, which should toast "分享失败", is probably the clearest case.

The smallest fix is to leave thumbnail building in the background and move only the doShare call onto Dispatchers.Main with a second launch. I'm not moving the whole coroutine to Main, because building the bitmap could block the UI. Switching threads inside doShare would put the fix in the wrong layer, and other callers of doShare may already be on the main thread. A null bitmap still has to reach doShare. I'll update the comment to say doShare runs on the main thread. A test should share to QQ from the poster's share panel and wait for the "分享失败" toast.